Booking or cancelling a shared resource from the view model should go through the same per-action path that calls the repository. That path emits a LOADING state with no results before the request answers, turns a failed request into a result state through the error handler, and, once the request finishes, signals the repository so that what depends on it reloads. The booking and cancel queues should both use it, and the rest of each stream should stay as it is.

In `SharedResourceViewModelFactory`, case 0 maps each `bookingQueue` value through `FunctionAdapter(7, new ViewModelMapper(sharedResourceViewModel, 0))`. It then wraps the result in a `MappedFlow` with `FunctionAdapter(8, WrapperKind.ITEM_WRAPPER)` inside `b1_2`. Case 1 does the same for `cancelQueue`, using mapper index 1, adapters 9 and 10, and `ITEM_HOLDER_WRAPPER`. The logic for the actual action already sits in `SharedResourceActionLambda`, which holds `viewModel.repository`. It builds the messaging task, applies the `BookingQuery` map and the `onErrorReturn` stage, and puts the LOADING `SharedResourceBookingState` first. Keeping `ViewModelMapper` beside it means two places decide what a booking action emits, and they will drift.

So I pass `new SharedResourceActionLambda(sharedResourceViewModel, 0)` and `(…, 1)` in place of the mapper. The indexes, the adapter numbers and the wrapper kinds stay as they are. I don't rewrite `ViewModelMapper` to match, because that keeps the duplication. The `CatchingFlow` import now comes from `app.flow` instead of `flows`. It is probably used in the default branch, which I'll check.

The lambda now builds an RxJava `Flowable`. I still need to confirm that what it returns fits what `FunctionAdapter(7)` and `(9)` and the following `map` expect. Index 0 must stay booking and index 1 must stay cancel, to match the lambda's switch. The finishing `EmptyResultRunnable` now posts a new `DateTimeValue` to the repository's `resultFlow`, which is now a `MutableStateFlow`. A test should pin down five things: LOADING with an empty set comes first, then the mapped result, an error becomes a state rather than a failure, the cancel path uses index 1, and `resultFlow` gets a new value when the action completes.